The trade login screen connects to the trade server and the condition-order server using an IP address typed directly into the code. Pointing the app at a different forwarding server means editing many scattered literals. The address should come from one shared, configurable setting.

Today, when the matching broker is found, TradeLoginActivity sets tradeServerAddresss to a fixed literal IP and takes only the trade and command ports from the broker entry. conditionThreadStart also sets conditionOrderServerAddress to the same literal before connecting on FQTConst.CONDITION_TRADE_ORDER_SERVER_CONNECTION_PORT. That literal is repeated across the splash, broker-select, HTTP utility and quote code. Some of those places use different literals, so the addresses already disagree in places. BuildConfig already exposes FORWARD_SERVER_IP, so I'll read that in both places and import BuildConfig. I'm changing it to read System.getProperty("futures.server.ip", …) and fall back to the current value, so default behaviour doesn't change.

I'm keeping the per-broker ports as they are and replacing only the host, so the login flow's shape stays the same. The same substitution is needed in FQTConst, BrokerSelectActivity, SplashActivity, FutureQuoteHttpConnect and FQTHttpCommunicationUtil. FQTConst needs a look, since its literal differs from the one used here. A test should check that both addresses equal BuildConfig.FORWARD_SERVER_IP, that the default matches the old value, and that the ports are unchanged.